Picture compression keeps file handles open and can leave a broken cache file behind. When a user picks a photo, a background pre-cache writes a quality-60 copy and the upload path writes a quality-80 copy. Both write straight onto the same cache file and never close it. A reader can find a half-written JPEG, and descriptors pile up. If the source is not a decodable picture, an empty cache file is left, and a later call may hand it out as if it were a real compressed copy. Callers should only ever get a complete, closed copy, or else the original path.

Today cacheImage starts a thread that decodes the asset, rotates it if needed, and compresses at quality 60 into a FileOutputStream opened directly on cacheFile. getCompressedPath does the same at quality 80. Neither closes the stream, so every compression leaks a descriptor. Because the stream is opened on the final file first, the cache file exists while it is still being written. Anything that checks for it, probably getCachedPath, can return a partial picture. The two writers can also interleave on the same file.

For an undecodable source, decodeBitmap is probably null. Opening the stream has already created an empty cacheFile before compress throws. getCompressedPath catches that and returns assetPath once, but the empty file stays, so a second call likely treats it as cached. getCompressedPath also returns cacheFile's path without looking at compress's result.

I considered locking the two writers against each other, but that still exposes a half-written file to readers. Instead, each writer compresses into File.createTempFile in cacheFile's parent directory. A rename within one directory replaces the target in one step. Only when compress returns true do I close the stream and rename onto cacheFile. A finally closes again (harmless) and deletes the temp file, which after a successful rename is already gone. The comment on cacheImage needs rewording: readers now get whichever finished copy landed, never a partial one. renameTo's result is ignored, so getCompressedPath should return cacheFile only if it exists, and otherwise fall back to assetPath.

A test should check that getCompressedPath gives a path other than the source, that it decodes at the source width, and that it is not among the process's open descriptors. It should check the same for the background copy once it appears. For a file that is not a picture, two calls in a row should both return the original path.